An antenna feeder cable whose name ends in _EXT, running from a connection field to an antenna branch, cannot be created when its object A connector is 0 (NOT_CONNECTED). Creation is rejected as though the connector were out of range, even though an _EXT cable may legitimately have no connector. Such a cable should be created and committed normally. When creation does fail, the cleanup should run once and release only references that were actually registered, and an object A reference that is neither a connection field nor an aux plug-in unit should fail cleanly.

Today, the method that sends the cable to the FRO maps the MIB value objAConn1 to an FRO connector number. It uses the same table as setObjectAConnector, but that table has no case 0. A connector of 0 therefore leaves objectAConnector at -1, and for an _EXT cable verifyObjectAConnector rejects it. This is the whole reason a NOT_CONNECTED _EXT cable cannot be created. The fix is to add case 0 to this switch so it matches setObjectAConnector, mapping to 68. Values outside 0 to 24 still fall through to -1 and are still rejected, and the comment above the switch should say so.

The failure paths in this method also need attention. On FroNotAccessibleException or FroRequestFailedException it releases the antenna branch and object A references, calls super.delete, and rethrows. The constructor's MoAccessException catch does the same release and delete again. If the FRO exceptions reach that catch, which probably happens but I still need to check, then every FRO failure releases each reservation twice and deletes the MO twice. I would rather have one owner of the cleanup than two copies that can drift apart. So both FRO catches will simply rethrow, and the constructor's catch, which also covers failures from initMoData and addObservers, will do the undo once.

Because the constructor's catch becomes the only cleanup path, it has to cope with failures that happen early. It reads each reference back through getAntennaBranchRef and getConnectedToObjectARef, which read from myData. If the failure comes before myData exists, or before a reference attribute has been stored, those getters could throw or return something that was never reserved. I will guard each release so it runs only when myData is non-null, the named attribute ("antennaBranchRef" or "connectedToObjectARef") is present, and the getter returns non-null. That way the code releases only what initMoData actually reserved.

While in this method I also want to tighten the object A FRO id logic. It treats a ConnectionFieldMo as DEFAULT_VALUE and casts anything else to AuxPlugInUnitMo, so an unexpected type would surface as a ClassCastException. An explicit instanceof check for AuxPlugInUnitMo, with a trace and a ValueOutOfRangeException("Wrong object reference", "AntFeederCable") in the remaining case, gives a declared failure that goes through the same cleanup. I should confirm that the surrounding signature already allows ValueOutOfRangeException.

The test should pin down the reported case end to end. It builds a node with a Sector, an AntennaBranch "A", and a ConnectionField, then creates cable "1_EXT" with objectAConnector 0 and the four delay and attenuation sequences. It commits and asserts that the created cable is the AntFeederCable found under equipment. The natural helper for this is CellTestNode, but it lives in the cell package and is package-private, so the class, its constructor, and its control, equipment and nodeB fields need to become public for a test in the cable package to use them. I will not add tests for the double-release path here. The single-cleanup change is structural, and the creation test covers the behaviour users actually hit.